On the advert request message screen, once a typed message runs past the five visible lines of the message field, a drag on the field scrolls the whole page, so the rest of the message cannot be scrolled into view. The field should scroll its own text when it overflows.

The message field is set up with a hint, multi-line input and setLines(5), then handed to applyInputDefaults(id, 5, this). The screen sits inside a scroll view, and the field never keeps the vertical drag from its parent, so the outer scroll view takes it. I am not sure what applyInputDefaults does for other callers, so I will check them before deciding whether it stays. Here I will replace it with a scroll-focused helper that takes the same view id, line count and field.

The helper enables the vertical scroll bar and adds a touch listener. When the field holds more than maxVisibleLines lines, the listener asks the parent not to intercept the touch, and on ACTION_UP or ACTION_CANCEL it lets the parent intercept again. The listener returns false, so focus, cursor placement and clicks still reach the EditText. With five lines or fewer, the page scrolls as before. A test should check three cases: a long message scrolls inside the field, a short one scrolls the page, and after lifting the finger the page scrolls again.